In CallBaseActivity, the first parameter of downloadGiftFile is named gftid. That name is probably misleading, because the value is forwarded to svgaGiftPlayer.addGift, which likely expects the sending user's id rather than a gift id. The parameter should be named for what it actually carries, so readers and callers don't pass the wrong identifier.

downloadGiftFile builds a cache path under FileUtil.giftCacheDir from the last segment of url. It starts a download, and only in downloadComplete does it queue the gift with svgaGiftPlayer.addGift, passing the first parameter and the url. The first parameter is called gftid, but what addGift probably wants there is a user id. I still need to confirm that against addGift and the call sites. If that holds, anyone reading the method would assume a gift id belongs there and could supply the wrong value.

The fix is a rename to userId, in the signature and the one use inside the callback. Runtime behaviour stays the same because the same value flows through. I am not touching the path building, the download callbacks or the cleanup of partial files on failure. Callers pass arguments by position, so they need no edits. Still, I should check each caller really supplies a user id. A test, if any, would only need to show that addGift receives the same first argument as before, after the download completes.